The repair detail screen's binding implementation no longer matches the rest of the project. The abstract repair detail binding now keeps its variables in protected fields typed against BaseLoadingActivity. The click-listener interface lives in the callback package, and the view model and its Companion expose different accessor names. Because the implementation still uses the old base class, listener package, field names and accessors, it does not compile, and the detail screen cannot be built. The implementation should line up with the current base binding and view model, with the same click and visibility behaviour as today.

Right now the implementation imports base.BaseActivity and listeners.ClickListener. It stores the three variables in fields called repairDetailHandler, model and repairDetailViewModel. setVariable casts slot 3 to BaseActivity. executeBindings reads the view model from repairDetailViewModel and calls getStatusVisibilityDup. The click dispatcher forwards to openImages with handler.getFirstImage, getThirdImage or getSecondImage, depending on the source id.

The abstract RepairDetailActivityBinding has moved on. Its fields are now protected and called mHandler, mModel and mViewModel. getModel and setModel use BaseLoadingActivity, and the getters return the m-prefixed fields. The sibling repair-add binding already imports callback.ClickListener and app.ui.base.BaseLoadingActivity. So the old names in this class now point at nothing, and the fix is to follow the base class rather than add shims there. One option is to put the old public fields back on the abstract class next to the new ones. I won't do that: it would give two copies of each variable, and getHandler and getViewModel would read a different field from the one the setters write.

Most of the work is renaming. The imports move to app.ui.base.BaseLoadingActivity and callback.ClickListener. setHandler, setModel and setViewModel write to mHandler, mModel and mViewModel, and keep their dirty bits: 0x200, 0x400 and 0x800. The cast for variable id 3 and the setModel parameter become BaseLoadingActivity. The two places that take local copies of the fields, executeBindings and the click dispatcher, read the m-prefixed fields. The dirty-flag layout, the variable ids (3 for the model, 10 for the view model) and the null checks stay as they are.

The accessor changes need more care, because they carry behaviour. The Companion on RepairDetailViewModel probably now exposes getPendingState, getProcessingState and getProcessedState in place of the numbered image getters. I map them by position to keep today's wiring. The case that used getFirstImage gets getPendingState. The one that used getThirdImage gets getProcessedState. The one that used getSecondImage gets getProcessingState. The source ids in the switch don't follow first, second, third order, so a careless swap would quietly open the wrong image and the compiler would not catch it. In the same way, the observable registered at slot 0 now comes from getImgOneVisibilityDup rather than getStatusVisibilityDup. I still need to check in the view model that this is the same ObservableInt under its new name and not a different flag. The inline comment above that call still says statusVisibilityDup and probably deserves a look.

Edge cases stay as before. If either the view model or the handler is null, the click does nothing. A null model is passed straight through to openImages, so that method has to cope with it. updateRegistration at slot 0 still receives a null observable when the view model is null.

I also have to check the wider build. The activity that calls setModel must now pass a BaseLoadingActivity. Any remaining reference to the old public fields, in this module or in others, has to move to the getters. The generated BR ids have to match the @Bindable fields. A test should inflate the layout, set a stub handler and view model, and fire each of the three click sources. It should check that openImages receives the model together with the pending, processing and processed values for the matching source. It should also toggle the ObservableInt from getImgOneVisibilityDup and check that the bound view's visibility follows it.